The home landing content flow no longer lines up with the APIs it calls. The session refresh call and the HomeLandingContent constructor both use parameter names that have changed elsewhere. The continuation helpers also now take a kotlinx CancellableContinuation instead of an unclear internal type. The home landing screen should load as before. That means refreshing the session, then parsing header and module groups into typed lists in response order, with an empty modules array still giving a header-only success.

Right now ContentPageFlow suspends on suspendCancellableCoroutine and calls AuthApi.refreshSession with onResult and onFailure. It then builds HomeLandingContent with contentCarousel1Modules, contentCarousel4Modules and contentCarousel5Modules. The helpers FetchHomeLanding, ResumeOnSuccess and ResumeNullOnError now hold a kotlinx.coroutines.CancellableContinuation. FetchHomeLanding is also typed as Function0<Unit> with a Unit-returning invoke. So the continuation from suspendCancellableCoroutine can be passed straight through. What breaks is the named arguments. refreshSession probably expects resultHandler and onFailureHandler now. HomeLandingContent probably expects carousel1Modules, carousel4Modules and carousel5Modules, while landingFeatureContent5Modules keeps its name. I still need to confirm both signatures. I'm renaming the arguments here rather than adding aliases on the callee side, so there is one set of names. The module lists move from mutableListOf to arrayListOf. That is probably because the constructor parameters are typed as ArrayList, which I should check.

The parsing behaviour stays the same. Unknown typenames are skipped. A null from fromGraphQL drops that module. Each list keeps response order, and empty lists still produce a success carrying only the header. A test should pin down three cases. First, a session-refresh failure resumes with null. Second, a mixed modules array lands in the right typed lists in order. Third, an empty array yields HomeLandingContent with the header and four empty lists.